The CPU cooler result card should show the temperature drop that the CPU temperature manager provides, not the drop passed in by the page that opened the result screen. The figure must still appear in °C or °F according to the user's unit setting.

Right now, when showFahrenheit is set, CpuCoolerResultCard reads the drop from the launching intent's EXTRA_TEMPERATURE_DROP, defaulting to 0. It formats that as whole °C, or as °F scaled by 9/5 with no +32 offset. The card therefore depends on whatever the caller put in the extra. I want it to take the value from CpuTemperatureManager.getInstance().getRandomValue() instead. The unit conversion and the locale-sensitive "%.1f" formatting stay as they are. I'll keep the comment about the 9/5 scaling and the locale, since both still apply. Callers that set the extra may no longer need to, and they still need a look.

The test can no longer expect the exact "1°C" / "1.8°F" it checks now, because the value is random. It should instead accept any allowed outcome. I expect the range to be 2 to 6 degrees, though that needs checking against the manager. That gives 2–6°C, or 3.6, 5.4, 7.2, 9.0 and 10.8°F. The 5°C case is worth noting because it renders as "9.0". The pattern assumes a dot as the decimal separator, so it relies on the test locale.